The mail inbox's paging is only checked for a single "more". In practice, after tapping "more" the inbox should behave normally again: the pull header should read "pull to refresh", a second "more" should fetch the next page, and a pull-down should reload from the first page. Today nothing guards that sequence, so a stuck header or a dead second load could go unnoticed. I want the inbox test to cover several pages, repeated "more", and a pull afterwards. The attachment test's file-dialog steps should also be reusable by other screens' tests instead of written inline.

The inbox test sends 16 mails to lisi, searches with an empty title, and waits for 15 titles. It taps the load_more footer once, waits for 17 titles, and checks that the 17th (index 16) is the seeded "关于六月份销售例会的通知". Then it searches "例会" and expects one row. So it covers one "more" from the first page to the last. It says nothing about the list's state after that load, or about a second load or a pull.

To cover more pages I send 31 mails instead of 16. With the one seeded mail that makes 32, which the test sees as 15, then 30, then 32. I take the load_more view from the adapter's last row once and click it twice. After the first click I wait for 30 titles and assert that head_tipsTextView shows the pull_to_refresh string. That is where a header left stuck in a loading or releasing state after "more" would show up. The second click should reach 32, and the seeded mail should now sit at index 31.

Next I simulate a pull by feeding the ListView ACTION_DOWN at y 0, ACTION_MOVE to y 1000, and ACTION_UP at y 1000 through onTouchEvent. Then I wait for the list to drop back to 15. A pull should reload page one, not add rows. The existing "例会" search stays after this, still checking that a search starts from the first page. If the header or a flag is not reset after "more", these steps probably fail or time out in waitFor. That would mean the inbox code needs a fix too, which I still have to check. The 1000 px move should be well past any refresh threshold, but I should confirm it triggers the refresh path and is not ignored.

Separately, the test for sending mail with an attachment picks "report.txt" by walking the file_list rows of the latest dialog, matching the "name" key, and clicking btn_comfirm. The attachment test for follow-ups needs the same steps for a PDF. So I move the loop into ScreenTest as chooseFile(name), next to the selector helper, and call it here with "report.txt". The local Dialog and ShadowDialog imports are then unused here, and MotionEvent is needed for the pull. I still need to check whether Map is used elsewhere in this file before touching that import.

The test should pin down four things: the header text after a "more", the second "more" reaching exactly 32 with the seeded mail last, a pull resetting the list to 15, and a search after all this returning the single match. Because the same footer view is reused, a footer that is replaced after each load would also expose itself here.